Several names in the image grid and gesture code hide what they hold. The grid fragment keeps the screen width in a variable called `metrics`. The gesture listeners take scroll distances as `v`/`v2` or `v`/`y`. A column index is called `item`. Readers have to work out the meanings from context. The names should say what they mean, and behaviour should stay exactly as it is.

In `updateColumnsSize` the value called `metrics` is really `getDisplayMetrics().widthPixels`, a width in pixels and not a metrics object. It feeds both the column count (ceil of width over `columnWidth`) and the column size (width over the count, minus 2). Naming it `screenWidth` makes those two formulas read correctly. In `onCreateView`, the code assigns `getContentView()` to a local `GridView` and then returns it right away. Returning the call directly reads more simply and returns the same object.

The other listeners have the same problem. Their `onScroll` parameters are distances, so `distanceX`/`distanceY` fit, and the threshold checks keep their exact arithmetic. `item` in `ImageGestureListener` is `index % numColumns`, which is a column, so it becomes `column`, and `cItem` becomes `newColumn`. This is a pure rename. No logic changes, so no new test is needed, though a build and a quick drag-select check would confirm nothing slipped. Other files change as well and probably need the same review.